The resource reloader walks its map of monitored resources, and the set of class names for a changed resource, without holding their locks. When addResource runs on another thread, that walk can miss entries or fail. The check for changed resources should see a consistent view of these collections.

Right now the loop iterates monitoredResources.keySet() with no lock held. The comment above it even says that entries added concurrently by addResource may be seen or missed. For a synchronized map, its views have to be iterated while holding the map's own lock. Otherwise a concurrent put can throw ConcurrentModificationException or produce an inconsistent walk. The same holds for classesToRecreate.addAll(classNamesForResources.get(key)). addAll iterates the class-name set, which is probably a synchronized set, so that iteration needs the set's lock too.

I'll wrap the whole walk in synchronized (monitoredResources) and lock the per-key names set while addAll runs. Locking on the collections themselves is what makes addResource block, assuming it goes through the synchronized wrappers. I still need to confirm that addResource takes the locks in the same order (map, then set) so the two paths cannot deadlock. The modified() check now runs under the map lock, which makes addResource wait a little longer. I'll also reword the comment. A test would run addResource concurrently with the reload check and confirm there are no exceptions and no lost class names.